The report body item on the board screen uses a hand-written binding class that is now wired into the data binding mapper for the item_board_report_body layout. Its setters and executeBindings read and write fields named Item, Stat, TranslateItem and linkify, which do not line up with the fields the ItemBoardReportBodyBinding base class works with. The binding needs to build and keep the same state as its base class, so the report body shows the bound report, stats and translation state.

Today setItem, setStat and setTranslateItem each store their argument in a field named after the parameter (Item, Stat, TranslateItem), set a dirty flag (0x20L, 0x40L, 0x80L) and request a rebind. setLinkify stores into linkify without requesting one. executeBindings then copies the dirty flags, clears them, and reads the same three fields into locals before working out visibility from their StateFlows. The base class ItemBoardReportBodyBinding probably declares the bound variables under the usual data binding names mItem, mStat, mTranslateItem and mLinkify. If so, the bare names either do not resolve and the class will not compile, or they point at separate fields, so the base class getters never see what was set.

The fix is to use the base class's m-prefixed fields everywhere: in the three setters, in setLinkify, and in the reads at the top of executeBindings. I could instead declare matching fields in this subclass, but that would shadow the base state and leave the getters returning null. Writing straight into the inherited fields keeps one source of truth. The dirty-flag bits and the synchronized blocks stay unchanged. So do the rebind requests in setItem, setStat and setTranslateItem, and setLinkify still does not request one. Whether executeBindings should honour mLinkify is a separate question that still needs a look.

Before relying on this, I need to check that the base class really exposes those fields with those names to subclasses. A test should create the binding through the mapper for the item_board_report_body layout, set the item, stat and translate item, and check that the base class getters return the same objects. It should also check that the report body's visibility follows their StateFlows after pending bindings run.